Opening the finances screens from the main screen crashes: the main component's factory methods for the finances injectors just throw an IllegalStateException saying there is no binding. Those fragments need to get working injectors in the main-screen context, wired the same way they are under the product finances activity, so they show up without crashing.

Right now MainComponentImpl's provideFinancesCFInjector and provideFinancesInjector both throw IllegalStateException, so any finances fragment hosted under the main screen dies the moment it asks for its injector. The same fragments already work under ProductFinancesActivity, where DaggerProductFinancesComponent hands out createCFSubcomponent and createFinancesSubcomponent. I'd rather reuse that component than write a parallel set of bindings in MainComponentImpl, which would drift from the activity's graph.

The snag is that DaggerProductFinancesComponent's constructor takes a third argument, which is probably the activity's own presenter acting as a verifying module. That presenter doesn't exist here. As I read it, the sub-injectors only touch the app component, so passing null there should be fine. That needs a quick check, and a comment should record it. I'll build it from the appComponent and activityModule this class already has. A new instance on each call matches how the other providers behave. A test should confirm that both providers return injectors and no longer throw, and that injecting a finances fragment from the main component never touches that null argument.